In the frame ledger's log summary, the local that holds the world render target is called `calibration`, but it is the scaled world target and is used only to state the world size. The name misleads readers. It should say what the value is. The output must not change.

The summary code gets `RenderScale.worldTarget()` and keeps it in a local named `calibration`. If it is null, the line reads "world at native size". Otherwise it formats the target's width and height together with the upscale preset name from `ViraConfig`. Nothing in this block calibrates anything. The name probably comes from some older purpose and now makes a reader look for a calibration step that isn't there. I'll rename it to `world`, which matches the "world %dx%d" text it feeds and the comment above it about stating the world size.

This is only a rename. The null check, the format string and the log call stay as they are, so the log line is byte-for-byte identical. I still need to check that no other local or field named `world` is in scope there. The nearby renames in the frame-times and upscale code follow the same idea: names should describe the value. Nothing else needs to change. No behavioural test is needed beyond confirming it compiles and the ledger line reads as before.